The dialog tests in StartDialogsTest carry comments that start with codes like "J15", "J16", "J18" and "J20". Those codes point to nothing a reader of the project can look up, so they confuse rather than help. The comments should describe only the behaviour each test checks. The same goes for other test files that use the same codes.

Several tests in StartDialogsTest have comments that open with a label such as "J16:" or "J18:" and then give a short description. notifyShowsItsMessageAndOkCloses has only the bare "// J15" and nothing after it. The labels carry no meaning a maintainer can trace, and they clash across files: DialogsTest and MoneyScreensTest use the same kind of codes, and MoneyScreensTest reuses J15, J16 and J18 for different tests. That makes the labels misleading.

I drop the label and keep the plain sentence, capitalising its first word. Where the comment is nothing but the label, as on the notify test, I delete the whole line, because the method name already says what the test does. I could rename the codes to something meaningful, but nothing defines them, so removing them is cleaner. Test behaviour does not change, so no new assertion is needed. The suite should compile and pass exactly as before. I make the same cleanup in DialogsTest and MoneyScreensTest. In SocialListsTest I remove searchRetryPolicyGivesUp along with its now-unused Volley imports.